The lockable sheet and app bar behaviors no longer line up with the Material components base classes. Those classes now probably declare the sheet's view type as a non-null View, and their touch and nested-scroll callbacks take non-null view and layout arguments. Our Kotlin overrides still use a nullable type bound and nullable parameters, so they probably no longer match the base signatures and the build breaks. Both behaviors need to compile against the current base classes. Lock handling must work exactly as it does now: a locked sheet or app bar must not move.

LockableBottomSheetBehavior is declared with the type bound V : View? and extends BottomSheetBehavior<V>. Each override, including onInterceptTouchEvent, onNestedPreScroll, onNestedPreFling, onStopNestedScroll and onStartNestedScroll, takes the sheet as view: V?. The bodies check the locked flag, wrap the call to super in a try, and swallow any throwable. For intercept, a throwable counts as not intercepted. The base library now probably treats the child as a non-null V extending View and marks these parameters non-null. In Kotlin, an override must match the parameter types exactly, so V? means the functions override nothing. A nullable bound on the class's type parameter also probably no longer fits the base class's bound.

The fix is to tighten the bound to V : View and to declare every view parameter as plain V. I cannot keep the nullable types and only add casts, because the override signature itself has to match. Suppression would not help either, since a function that overrides nothing is an error, not a warning. None of the bodies null-check view. They only forward it to super, so the locked checks, the try/catch handling and the skipped end-of-scroll handling in onStopNestedScroll all stay as they are. LockableAppBarBehavior has the same problem with the layout parameter of onStartNestedScroll, which becomes AppBarLayout. Other overrides in these classes that are outside the parts I am editing, such as touch or nested-scroll handlers, probably need the same tightening, and I still need to check them. Call sites that fetch or cast the behavior with a nullable type argument also need a look.

A test should pin down that a locked sheet ignores drags, nested pre-scrolls and flings, and that an unlocked one still moves. It should also check that onInterceptTouchEvent returns false when the base handling throws, and that the locked app bar refuses every nested scroll.